Our GraphQL operation classes, such as GetBlogPostQuery, declare their composeRequestBody and parse overloads as plain functions, even though the Query and Operation contracts they implement declare these same methods. Each class should mark them as implementations of the interface methods. Then the compiler checks the signatures against the contract, and calls made through the interface type clearly reach these bodies.

GetBlogPostQuery has two composeRequestBody overloads and four parse overloads, for BufferedSource, ByteString, and each of those with or without a ScalarTypeAdapters argument. The no-adapter versions delegate with ScalarTypeAdapters.DEFAULT. The ByteString versions copy the bytes into a new Buffer and call the BufferedSource overload. Composition goes to OperationRequestBodyComposer with persisted queries off and the full document included. Parsing goes to SimpleOperationResponseParser. None of these carry the override modifier. If the parent Operation interface declares them, as it probably does, Kotlin will not compile them that way. Either way they are not visibly tied to the contract.

The fix is to add override to all six and leave the bodies alone. I could also drop the local copies and rely on interface defaults. But the classes deliberately pin autoPersistQueries to false and withQueryDocument to true, and they use specific adapters, so I keep the explicit bodies. The same edit applies to the other generated operations: GetAllPhotosForGroupQuery, the album mutations, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery, GetMemberDirectoryMembersQuery and the rest. I still need to check that every signature exactly matches the interface, including the Response<Data> return type, or the override will fail. A test should parse through an Operation-typed reference and compose a body through it. It should then confirm the results equal those from the concrete-typed calls, with the default adapters used when none are passed.